On the personal information screen, a failed save leaves wrong data on show. If the server rejects a new birthday or education choice, the picked value stays as though it had been saved. A failed avatar upload also leaves the screen out of step. After any failed update the screen should show what is really saved on the server.

The birthday picker writes the chosen date into `birthdayTv` and recolours it before calling `changeInfo`, and the education choice probably works the same way on `educationTv`. `changeInfo` only calls `initData()` in its success handler. Its error handler is empty, so the optimistic text stays on screen, as the comment in the birthday listener admits. The avatar path has the same gap: the upload callback's `error()` only logs, and the error lambda after the permission or picker request does nothing at all.

Reloading is the simplest honest fix. It reuses `initData()` rather than keeping old values around for a rollback. One concern is that `initData` may not overwrite a field when the saved value is empty, which is likely for someone setting a birthday for the first time. So on failure I log the error with `Logger.w`, reset any field named in the map ("birthday", "highestDegree") to "请选择", then call `initData()`. The text colour stays as it is, which still needs a look. I also update the listener comment. A test should fail the request and check that the field shows the saved value, or "请选择" when nothing is saved.